MemoryPressureDetector, like its sibling utilities in this package, calls the utilcode library through opaque single-letter names such as b.f, g.c and g.a(). It is hard to read and won't build against the library's real public API. It should use the library's named API and the shared logger, and keep its current behaviour.

At construction, MemoryPressureDetector registers an app status listener through b.f with a g.c object. It starts its thread in a() and stops it in b(). Inside the worker it gets the ActivityManager from g.a(). Judging from the bodies, these are the library's registerAppStatusChangedListener, the onForeground/onBackground callbacks, and Utils.getApp(). The sibling classes GcMonitor, MemoryTrimDetector, MemoryDetector and BuglyFree are moving to these same names, so this file should match them. I'll import AppUtils and Utils, implement Utils.OnAppStatusChangedListener with onForeground and onBackground, and fetch the system service from Utils.getApp().

The logger now lives under unnamed.AppLogger. I'll import it aliased as LoggerHolder so the existing call sites stay untouched, the same way LogcatCatcher, GcEventReporter and MemoryTrimDetector do. Renaming every reference instead would touch more lines for no gain. I need to get the mapping right: foreground must start the thread and background must stop it, not the other way round. A test should check that foreground starts MemoryPressureThread and background stops it, and that the memory read still goes through the application context.